Leaving the friends screen while a block request or an SNS link check is still running can crash the app: when the background work finishes, it tries to show a toast and refresh a screen that no longer exists. Removing a friend from favorites also makes its server round trip on the UI thread, which can freeze the list. Leaving the screen mid-operation should be harmless, and unfavoriting should not stall the interface. Both behaviours need tests so they stay fixed. The "Removed from favorites." toast must still appear once the server has answered.

In the fragment today, the unfavorite branch calls `updateFavoriteUser` directly on the UI thread, then updates the database and shows "Removed from favorites." straight away. The block task's `onPostExecute` dismisses its progress dialog and then calls `getActivity()` and `getString(...)` without checking that the fragment is still attached. If the user has gone, this probably throws. The add fragment's `onDestroy` says that `SearchSNSFriends` is not among the tasks it cancels, so an SNS check can also outlive its screen.

My fix is to move the unfavorite round trip into an `AsyncTask` and put an `isAdded()` check in each `onPostExecute` before it touches the activity. I prefer this to cancelling the block task on destroy. The block should still reach the server even if the user leaves, and only the UI follow-up should be skipped. The SNS check gets cancelled in `onDestroy`, with its progress dialog dismissed in `onCancelled`. Loads also fill their own lists and hand them over in `onPostExecute`, so no list the UI shows changes off the UI thread. These changes are in other files.

In this test file, the existing favorites test has to follow the async unfavorite. The toast now comes later, so I replace the immediate assertion with `waitToast("Removed from favorites.")`. The check on the favorite list that follows then runs after the toast has shown.

The new test has to catch both operations while they are still in flight, so its ordering is delicate. It sets the SIM operator to "46000", logs in, opens friends, and drives `ContactViewPagerActivity` through an `ActivityController` so that it can destroy the activity itself. After the list has rows, it sets `stub.weibo.account` and clicks `snsAddBtn`. I don't idle the main looper at that point, because that might run the whole check before the screen closes. Instead I run one main-looper task at a time until a showing `ProgressDialog` appears, failing after 20 seconds. Then I long-press "Carol Wang" at index 2 to block her, and run pause, stop and destroy on the controller.

After that, the test waits until the block list contains CAROL, which shows the server side still finished. It sleeps a second and idles the main looper so that any late `onPostExecute` actually runs against the dead fragment. Without that step, the crash would never get a chance to happen. The `finally` block clears the system property and calls `updateBlockUser(CAROL)`, which probably unblocks her, so other tests don't see a blocked Carol. The test passes if nothing throws.